The JSON adapter code imports Gson classes from a relocated de.rendavia.gson package rather than the standard com.google.gson library. We want the adapters and the Gson provider to use stock Gson, so the project can rely on the standard dependency instead of a renamed copy.

This adapter imports GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from de.rendavia.gson. The same prefix shows up across the other adapters in de.rendavia.mticket.json.adapters, in de.rendavia.mticket.json, and in the common Gson provider, which also pulls in Gson and reflect.TypeToken from it. The goal is to point all of them at com.google.gson. The class names and subpackage layout match one for one, so only the import prefix changes and no deserializer logic has to be touched. Rewriting the adapters or wrapping them would add churn for nothing.

Switching only some files would mix two distinct JsonElement types, and a deserializer built against one would not plug into a GsonBuilder from the other. So every reference has to move together, including the files not covered here. The build dependency also needs to point at standard Gson. ProGuard or R8 keep rules that name the old package probably need a look too. A test should build the provider's Gson and parse representative payloads for a few adapters, such as the ticket elements and payment methods, so we can confirm the same objects come out as before.